Several screen test classes (card, main, leader, presale) each keep private copies of the same small helpers for reading what a screen shows: collecting a view tree's texts, laying out a list and counting its rows, finding the row that shows a given text, reading a TextView by id, and pulling a screen's lazy view binding. The copies have already drifted apart. I want one shared set of helpers that all these tests use, so they read screens the same way and fixes land once.

Right now CardScreensTest defines texts, rows, row and text privately, and the other screen tests repeat some of these along with binding. The copies are not identical. The card test's row does an exact match on the list of texts in a child (contains on the List), and its failure message reads "text not in ...". The main screen test's row matches on the list's string form, so a substring anywhere in a row's texts counts, and it fails with "no row ... in ...". I am moving everything into one package-private final utility class in the same package, with a private constructor, and having each test statically import only the helpers it uses. That keeps the call sites unchanged, which matters more to me than a base test class that every runner would have to extend.

I am keeping the looser substring version of row, because the main screen tests probably depend on it. For the card tests this widens matching: a row whose texts only contain the searched string now matches, and the first such child wins. That means I still need to check that each card test lookup picks the intended row. The failure message for the card tests changes too. After the move, the card test probably no longer needs its View, ViewGroup, TextView, RecyclerView or ArrayList imports unless other code in the file still uses them. The existing screen tests passing unchanged is the check for all of this.